The class that holds one AdTracker entry, a loaded ad plus the time it expires, is named AdEventTask. That name suggests a scheduled event or report task, so readers misread what AdTracker stores. Give it a name that says it is a tracked ad with an expiry, with no change in behaviour.

Today CasAd builds an AdEventTask from the mediationAd and an expiry of now plus 10800000 ms, which is three hours, and adds it to adTracker.ads while holding adTracker.lock. AdTracker casts each element back to AdEventTask to drop entries whose expireAt is earlier than now, or whose ad is a given ad. The class only carries the final fields ad and expireAt. It runs nothing, and it does not report events. Sitting next to AdEventReport, its name hints at something it is not. So I am renaming the type, not adding a wrapper or alias. A rename keeps the fields, the constructor and the cast sites exactly as they are.

Everything that names the type has to follow: CasAd's import and constructor call, both casts in AdTracker, and the AdTracker class comment. I still need to search the project for any other reference to the old name. Even though the list is raw, a missed cast would fail to compile, not only at runtime. A test should check two things: an ad added through CasAd is removed once its expiry passes, and explicit removal by ad still removes it.